The phone UI tests each carry their own private copies of the same steps. They open the home Menu, read a form field's value, focus and press an item, and loop on the 203 announcement popup until the contact list appears. The logout test repeats the login-and-continue loop from the shared phone helper, and has its own field lookup. These copies drift apart and make the tests hard to read. The logout test should use the shared phone helpers for these steps and behave exactly as it does today.

The logout test has a static field(label) that walks the canvas's currentForm, skips items of type 2, and returns the value of the item whose label matches. It also opens the home menu by waiting for screen 10 and pressing SOFT2 "Menu" until a menu exists. After Login it polls up to 40 times, pressing SOFT2 whenever menu mode is 20, until screen 10 shows. That polling loop is almost word for word the one in the shared login helper. The shared helper is now being split into submitLogin and continueToHome, and the settings and sign-in tests are dropping their local form and menu helpers at the same time. So the logout test should follow them rather than keep a third copy.

I replace the local field with Phone.formValue. Focus-plus-SELECT on Login becomes Phone.select. The polling loop becomes Phone.continueToHome, which waits for screen 10 or 8 or menu mode 20 and closes the popup with SOFT2. Both tests open the menu through Phone.homeMenu. I am relying on homeMenu to wait for the home screen itself, since the explicit waitForScreen(10) goes away; that needs a check. I also keep the waitForScreen(10) after continueToHome. continueToHome also accepts screen 8, a waiting contact request, and this test expects the contact list.

One thing to confirm is that formValue skips caption rows as the old lookup did. The old code skipped type 2, while SignInTest's version accepted only types 0 and 1. The assertions must keep holding: the saved username "alice" and password "alice1", the 404 presence numbers 99 then 1, and the midlet leaving on the second Exit.